In UpdateSubscribeActivity, two local variables have terse, cryptic names. In initData the action bar is held in `ab`, and in the group-loading code the "select category" entry is held in `rb`. Readers have to stop and work out what each one is. Please give them descriptive names so the code reads clearly, with no change at all to behaviour or UI.

Today initData sets mToolbar as the support action bar and stores getSupportActionBar() in a local called `ab`. If it is non-null, the code turns off home-as-up and the default title, sets the navigation icon, and wires both the navigation click and mTvTitle to finish(). Further down, when resGroup returns retCode 0 with at least one row, a RowsBean named `rb` is created with the str_sel_category string and NO_GROUP_ID and added to groups first. The comment above it already calls it the placeholder that keeps the spinner on "select" until a real group is chosen. The rows loop uses `rowsBean`, so `rb` sits right next to a near-identical name and is easy to confuse with the real entries.

The fix is purely local renames: `ab` becomes `actionBar` and `rb` becomes `placeholder`, matching the comment's own wording. I am not pulling the placeholder out into a helper or field, because it is used once and the goal is readability, not restructuring. Both variables are method-local, so nothing else in the file or project needs updating. No new test is needed. The existing behaviour to keep is the placeholder staying at index 0 with NO_GROUP_ID, and a compile plus a quick manual check of the toolbar and spinner covers it.